The home screen view model no longer builds against the current data layer. Its coupon caching and loading code, and its store-list result, reach for members that the cached coupon model, the remote use case and the home result model no longer provide under those names or shapes. Until this is fixed the module won't compile, so coupon display, the delivery, pickup, curbside and offers flags, and the store list all stop working. The view model needs to match the existing data layer. Coupons, flags and stores should reach the screen exactly as before.

Several paths in this view model use the cached coupon model, MainCouponModel. One writes the API response into the cache: it copies result1.coupons into a fresh ArrayList and copies the flags. Two read the first cached row back into a HomeLocalModel: one plain read and one that also scans the raw list for any Coupons instance to set couponsAvailable. An onError fallback hands the cached model's list straight to resultState. Each path uses the model's list as coupons, and all but the onError fallback use its delivery flag as isDeliveryComingSoon. Neither name matches the members MainCouponModel actually has, so every one of these accesses fails to compile.

The cause is plain name drift. The cached model holds its raw list as listofCoupons and its flag as isDeliveryComingsoon, with a lowercase "s". The response object result1 and HomeLocalModel keep their own spellings, coupons and isDeliverycomingsoon. I want to leave those untouched, since only the MainCouponModel side is wrong. I also considered renaming the model's members back to what this file expects. No other file is changing, though, and the model is probably also used by its Room/DAO layer and elsewhere. Fixing the callers here is the smaller and safer move.

Two other spots need the same treatment. loadCouponsOnline calls homeRemoteUseCase.getCoupons("", ""), and that doesn't fit what the subscriber downstream expects. The remote use case exposes getCoupons2 for this. I still need to check that its return type matches what the subscriber consumes, and whether other callers in this class should stay on getCoupons. The other spot is the store lookup, which does result.stores.addAll(apiResult.items ?: emptyList()). stores on HomeLocalModel is probably typed as a read-only List, so addAll isn't available. Assigning the list directly fits that type. Since result is a brand-new HomeLocalModel, replacing the list rather than appending to it gives the same contents.

There is one behavioural difference to keep in mind. After the assignment, result.stores shares its list instance with apiResult.items instead of holding a copy. The coupon cache path deliberately builds a new ArrayList to avoid exactly that kind of sharing. For stores this is probably harmless, because the result is handed to the UI and not cached. I'll still check that nothing mutates either list afterwards. The unchecked casts of listofCoupons to MutableList<Any> stay as they are. They only hold if the model's list really is mutable at runtime, and the cache write path does store an ArrayList.

The reads still take only mainCouponList[0], guarded by a size > 0 check. The flag copies are still wrapped in try/catch blocks that swallow exceptions, so a wrong type there would fail silently rather than loudly. That is another reason to get the names exactly right instead of leaning on those blocks. couponsAvailable still only ever flips to true, and the scan still walks the raw cached list, now under its new name.

A test should cover the full round trip: a response with coupons and isDeliverycomingsoon set goes through the cache write, then through both read paths. The emitted HomeLocalModel should carry the same coupons and the same delivery, pickup, curbside and offers flags. couponsAvailable should become true when the list contains a Coupons item. The onError fallback should emit the cached list with COUPONS as the type. loadCouponsOnline should be checked to hit getCoupons2. The store lookup should emit exactly the items from the response, and an empty list when items is null.